When the device rotates while a theme video is being saved, the saving dialog is rebuilt and a second export starts alongside the first one. Rotating mid-save should keep the single running export, its progress dialog and its cancel button working, so cancelling still leaves no theme file.

Today ThemeVideoSavingDialogFragment is rebuilt on rotation, and onCreateDialog always sets the action listener on themeViewModel.videoInfo and then creates and starts a fresh ThemeVideoExporter. The first exporter is left running with no dialog tied to it, so two exports run, and the close button only reaches the newer one. I'll make the fragment instance survive recreation with setRetainInstance(true) in onCreate, and start the exporter only when the exporter field is still null. Moving the export into the view model is the other option the code suggests, but keeping the fragment alive is the smaller step and keeps cancel wired to the same exporter.

The listener is still set on every dialog creation and before start(), so the new dialog receives callbacks and no early callback is lost. The test should recreate the activity mid-save, check that exactly one "ThemeVideoExporter" thread is running, then click imgClose and confirm no theme file remains. A larger sample buffer probably keeps the export busy long enough for this.